The add-to-collection button view model no longer fits the shared MAC button base. The base class now passes the triggering Action into updateButtonStatus, and Production exposes isMovie as a function. So this file fails to compile. It should build against the updated base, with toggling and movie/series tagging behaving exactly as before.

Today AddToCollectionButtonVM overrides updateButtonStatus with no parameters. It bails out when there is no production or signed-in user. When isOn is still false, meaning the toggle is an add, it picks the movie or series add event by reading data.value?.isMovie as a property. Other button view models such as SeenEpisodeVM are being moved to an override that takes an Action and forwards it to super. So the base signature has probably changed, and this override no longer overrides anything. The isMovie check also has to become a call, isMovie(), which suggests Production now exposes it as a function.

I keep the fix small. I add the Action import and the parameter, even though this implementation doesn't use the action yet. I switch the check to isMovie() and leave the early returns and the pre-toggle branching alone. Other subclasses and call sites of updateButtonStatus still need a look to confirm they pass an action. A test should show that an add on a movie still sends the movie tag, that a series still gets the series tag, and that a missing user or production changes nothing.